Filtering media by type does not match the requested types exactly. A type that is a substring of the combined list of requested types can match even when it was not asked for. The findMedia queries should return only media whose type exactly equals one of the requested types, so that lists show the right content.

Both findMedia queries in MediaDao filter types with instr(:types, type). Room turns the List<String> into one string through the converter fromStringListToString and binds it to a single placeholder. The check then becomes a substring search of each row's type inside that joined string. Any row type that happens to appear inside the joined string passes. That includes a shorter type that is part of a longer requested one, and possibly text that spans the separator. The match is fuzzy, not membership. The fix is to write type IN (:types). Room then expands the list into one placeholder per element and binds each element on its own, which gives exact equality.

I prefer this to adding delimiters around the converted string, because that would still depend on the converter's format. The generated implementation changes from a fixed argument count to the list size plus the remaining arguments, and the indices for language, tag and limit move up to match. A test should show that a type which only occurs as a substring of a requested type is left out. It should also check that an empty types list behaves sensibly. The tags filter still uses instr substring matching, and I leave it as it is.